The list copying and iterator code in RegularImmutableList reads awkwardly. It returns the length as `0 + elements.length`, and a flag that means "the length is valid" is called `z`. Clean this up so the behaviour stays exactly the same but the code is easier to read and maintain.

In RegularImmutableList, copyIntoArray copies `array` into the target starting at index 0 and returns `0 + elements.length`. The zero offset adds nothing. I want to return `elements.length` directly. In listIterator, a boolean called `z` starts as true and becomes false when the length is negative, and it guards the `Objects.checkFromToIndex` call. Renaming it `validLength` says what it means. I am keeping the structure of the check as it is rather than folding it away, because the goal is readability with the same behaviour. The index still may equal length, and only listIterator(0) on an empty list returns the shared EMPTY iterator.

The same tidy-up runs through the related files. ImmutableList.copyIntoArray drops its `0 +` offsets, and the `getClass()` null checks in ImmutableList and SingletonImmutableList become `Objects.requireNonNull`. Tests should pin down that copyIntoArray returns the element count. They should also check that listIterator accepts an index equal to size and rejects out-of-range indices as it does now.